In the verify-code view, the two hint strings for the code and password inputs sit in local variables named overallHint and overallHint2. The names don't say which hint belongs to which field, so it is easy to attach the wrong one. The sibling profile views have the same vague naming. The variables should get names that say which input each hint is for, with no change in behaviour.

In VerifyCodeView, during setup, I build two SpannableStrings from resources. One comes from "egame_input_varify" and one from "egame_input_hint_password". I apply the same AbsoluteSizeSpan, built from SMALL_SIZE with true, across the full length of each. Then I hand copies to codeInput.setHint and passwordInput.setHint. The only clue to which is which is the resource key buried in the constructor call. The names overallHint and overallHint2 say nothing, and the "2" suffix invites mix-ups. I'll rename them codeHint and passwordHint to match the fields they feed. ResetPasswordView has the same pattern, and ProfileEditPage has numbered spannableStrings, so I'll use the same naming there as well.

This is a pure rename of locals. Resource keys, the shared span, the span flags, the hint text colour and the setHint calls all stay as they are. One span object is already shared by both strings, and I'm leaving that alone rather than splitting it, because that would be a separate decision. I need every reference updated, including the length() calls inside setSpan, or the code won't compile. No behavioural test is needed beyond a build. At most, a quick check that each input still shows its correct hint at the small size.